The home recommend/follow fragment has three problems. When a banner response has more than five entries, only four are shown instead of five. The window-focus listener registered on the fragment's view is never unregistered, so it can outlive the view and keep firing after the view is destroyed. And in follow mode without a logged-in account, a pull-to-refresh just returns, so the refresh spinner keeps spinning and load-more stays disabled. The wanted outcome is five banners, no lingering focus callbacks, and a refresh that ends cleanly for logged-out users.

The banner trimming checks `resp.data.size() > 5` and then takes `subList(0, 4)`. The end index is exclusive, so that yields four items, while a list of exactly five is passed through whole. The cap is clearly meant to be five, so the end index should be 5. In `onViewCreated` an anonymous `OnWindowFocusChangeListener` goes onto the view's `ViewTreeObserver`, and nothing ever removes it. A fragment's view can be destroyed and recreated while the fragment lives on, so each recreation stacks another listener. Each one captures the fragment and could re-run its check against a torn-down view.

I'll keep a reference to the listener in a field, assigning it inline where it is registered. In `onDestroyView` I'll remove it before calling super, because `getView()` still returns the view at that point. I only remove when the observer `isAlive()`, since calling remove on a dead observer throws, and I null the field either way. Putting the anonymous class into a named field at the point of assignment keeps the existing body unchanged.

In the refresh path for follow mode, the early return for a missing account or a null `sid` skips whatever normally stops the refresh animation. The loading indicator then hangs. I'll call `swipe.finishRefresh()`, guarded against a null `swipe`, and re-enable load-more on `adapter` before returning. Load-more is probably disabled when a refresh starts, so this reverses that; that assumption still needs a look. Tests should check that six banners give five items and exactly five give five, that repeated view recreation leaves no stale focus callbacks, and that a logged-out refresh in follow mode stops the spinner and re-enables load-more.